In the callback provider's dependency factory, two cases cast a dependency to the wrong type. StorageSettings receives its second dependency as a Serializer, and SetContext receives its first as a ContextSource. The casts should match what the constructors actually take, so that wiring builds and resolves correctly.

CallbackProvider switches on an index and builds each object from firstProvider and secondProvider, casting each result to a type. Two of those casts look stale. In case 11, StorageSettings gets its second dependency cast to Serializer, but its constructor probably now takes a Setting. In case 21, SetContext gets its first dependency cast to ContextSource, where it probably expects a ContextProvider. A wrong cast either fails to compile or throws a ClassCastException when the provider supplies the other type. Similar stale casts are being fixed in the sibling factories at the same time.

The fix is to change only the cast types. The case numbers, argument order and the other casts in each call, KeyValueStorage and AppContext2, stay as they are. I still need to check that the providers bound to those slots really yield Setting and ContextProvider. A test should resolve indices 11 and 21 and assert that StorageSettings and SetContext are built without a cast failure.